The question database's queries are split across two classes. The open-helper that MainApplication keeps as its repository lives in the data package as QuizRepository, while the static queries that the screens and tests call live in a separate QuizRepository2 in the database package. That name says nothing, and anyone reading the code has to jump between two packages to follow one database. The queries should be reachable through QuizRepository itself. Loading, listing categories, questions and answers, saving answers and copying scores must all behave exactly as they do today.

Today MainMenuActivity, PlayActivity, ScoreCopyTest and this QuestionTest all import database.QuizRepository2. They call loadDatabase, getCategories, getQuestions, getAnswers, saveAnswer and copyScores on it, passing the MainApplication whose repository field holds the data.QuizRepository helper, or for copyScores that helper itself. The queries are static and work on that one instance, so they belong on the helper. I'm moving them onto QuizRepository as static methods. I keep the same names and parameter lists so every call site only changes its import and class name.

One option would be instance methods called through application.repository. But copyScores takes a DatabaseHelper and a repository, and loadDatabase takes an AsyncTask it doesn't use. Keeping the static signatures avoids reshaping those call paths in a change that is really about one class name. saveAnswer and copyScores should share one step that writes YES or NO on the question and then recomputes the category's whole-number percentage, so the two paths can't drift apart. Whether QuizRepository2 is still referenced anywhere, and whether it can go, still needs a look.

In this test file only the import and the calls change. The tests themselves are the checks. scoresAreWholeNumberPercentages saves answers for questions 1–30 in category 1 and for 31–33 in category 2, with 33 re-answered as false. The menu must still show whole-number percentages after that. anAnswerNotTaggedCorrectIsWrongWhateverItsText still has to open the database through loadDatabase before editing the answers table through application.repository. ScoreCopyTest covers the copy path and a later saveAnswer lowering the score.